The new send-address screen has a smart-parse input for pasting a whole address, but the user can't easily wipe that input or trigger parsing on request. We want two tappable text controls next to it, one to clear the pasted text and one to run parsing. The activity must be able to reach both, so they work like the rest of the form.

The binding implementation registers a fixed set of view IDs in sViewsWithIds, up to btn_ok at index 13. It calls mapBindings with a count of 14 and passes each bound view into the abstract binding's constructor in a fixed order. Once the layout gains two new TextViews with ids tv_clear and tv_parsing, the binding has to expose them as tvClear and tvParsing. Otherwise the activity has to fall back to findViewById. I give them indices 14 and 15 and raise the mapBindings count to 16 so that the bindings array is large enough.

The constructor arguments must follow the abstract class's parameter order, which is alphabetical by field name. That puts tvClear and tvParsing after tv4 and before tvSelect, not at the end. Passing them in the wrong position would quietly wire tvSelect to the wrong view, so I match the order exactly. The layout XML and the activity's click handlers probably need changes too, and those still need a look. A check should confirm that each of the three fields resolves to its intended view and that tvSelect still refers to bindings[9].